The build reports warnings in the shared base activity, and probably in the files fragment too, because non-null `View` parameters are dereferenced with `!!` or `?.`. Those operators do nothing there and suggest the value could be null. The code should compile cleanly and say plainly that these views are never null.

In `BaseActivity`, `showLoading(view: View)` takes a non-nullable `View`, yet it writes `view!!.visibility` and `view!!.setAnimation(...)`. The hiding routine repeats the same `!!` calls inside the lambda posted through `Handler(Looper.myLooper()!!).postDelayed`. Kotlin already guarantees the parameter is non-null, so each `!!` only adds a compiler warning and hints at a null case that cannot happen. I am dropping these operators and leaving the visibility changes, the `fadeenter`/`fadeexit` animations and the deferred hide unchanged.

I keep the `!!` on `Looper.myLooper()`, because that value really is nullable on a thread without a looper, and the comment explains why. In the files fragment, the same cleanup turns `view?.` into plain `view.` for the focus and key-listener setup. That is only valid if `view` is non-null in that scope, which the compiler will enforce. Behaviour does not change, so the useful check is a clean build with these warnings gone.